When a customer changes their password and enters the wrong current password, the change-password screen just stops its spinner and shows nothing. The customer cannot tell that the change failed. The screen should clearly say that the password was not changed.

In CustomerChangePasswordFragment, the message view is filled only from a successful response's message. The loading observer only hides the progress view when loading becomes false. Loading turns false only when the call fails, and the view model keeps no reason for the failure. So a wrong old password leaves the message empty and the screen gives no feedback. I could pass the server's error through the view model, but it exposes nothing like that today. The smallest reliable fix is to set a fixed string, account_password_not_changed, in that same false branch. The message cannot be more specific than "not changed", and that is fine for now.

I'll add a test in AccountJobsTest that signs in and opens CustomerMyAccountActivity. It goes to the change-password row and types "wrongpass" as the old password, with the same new password in both new fields, then submits. It waits for the message text to become non-empty, then checks that it equals that string resource and that _progressPassword is no longer shown. The string resource itself probably needs adding to the resources.